The agent drops open-door logs and crashes in some cases. If a door is opened while the device seems online but the upload then fails, that log is never kept, so the next init cannot resend it. The read callback's debug log crashes when a short message arrives. A missing application meta-data block also crashes the meta-data lookup. The agent also still depends on an older byte/key helper that the protocol and packet classes are moving away from. I want every open-door log to survive until it is uploaded, no crashes on short reads or absent meta-data, and one shared helper used throughout.

Right now `read_message` logs `AppUtil.bytes2HexString(data).substring(0, 160)`. That has two faults. When the hex string is shorter than 160 characters, `substring` throws inside a Bluetooth callback. When it is longer, the log shows whatever sits in the buffer past `length`, which is not part of the message. I'll log the hex of just the first `length` bytes, using the same `subBytes` helper that `handleReceivedData` already uses to trim the buffer. This avoids a fixed cut-off and makes the log match what is actually processed. I still need to check how `subBytes` behaves if `length` ever exceeds `data.length`.

The meta-data reader calls `appInfo.metaData.getString(data)` directly. `metaData` is null when the host app declares no meta-data at all, and the resulting NullPointerException is not covered by the `NameNotFoundException` catch. A null guard that leaves `value` at its default is enough. Callers already have to cope with a missing key, so a missing block should look the same to them.

The open-door record path is the part that matters most. Today the record is written to disk with `FileHelper.SaveLogToLocalDisk` only when `AppUtil.isNetwork` is false. Otherwise it goes straight to `UploadOpenDoorLogTask`. If that upload fails, nothing is left on disk for the init-time replay loop over `RecordsCache` ids to find, so the log is lost. I'll always save the file first and then upload when a network is available. The intent is that the upload removes the local file on success and leaves it for the next init on failure. I need to confirm that `UploadOpenDoorLogTask` really deletes the file for `newInfoId` on success; if it doesn't, every log gets uploaded twice. There is also a possible race: an init replay could pick up a file whose live upload is still in flight and send it a second time. Duplicates are far better than loss, but that deserves a look on the server side.

The records cache now returns its ids as a `Set` rather than a `List`, probably to remove duplicate ids. The replay loop only iterates over the ids and checks `bIsFileExist`, so order does not matter and changing the declared type is all that is needed here.

The rest is the helper migration. `MDKeyProtocol` and `NewKeyPacket` are switching from `KeyUtil` to `MDNativeKeyUtil`, so this class moves too: `isDelay`, `subBytes` and `add` in the receive and shake paths, and `getDBKey`, which I'll call on the new helper instead of on `MDVirtualKey` in both key-loading branches. After that the `KeyUtil` import is dead and can go. Other callers of `KeyUtil` and of `MDVirtualKey.getDBKey` still need to be found, because these renames only work if every user moves together. I'll keep each call's arguments exactly as they are so the receive-buffer framing, including the "95B4" postfix check and the 4-byte trims, behaves the same.

For tests, I want these cases pinned down:
- `read_message` with a message shorter than 80 bytes must not throw.
- The meta-data lookup with a null `metaData` must return the default.
- Recording an open-door event while online must leave a local file until a successful upload clears it.
- A simulated upload failure must leave the file in place to be replayed on the next init.
- Receive-buffer assembly still recognises a complete frame across split reads.